Several problems on the reports detail screen need fixing. First, when the device language is not English, the "View scans" button hands the report screen a date whose month name is in the local language, and the report screen cannot read it, so a date-specific report fails. Second, after a refresh brings more events, level slots that were hidden earlier stay hidden, so new events never appear. Third, if the permission request is interrupted and returns no results, the screen goes ahead and opens the scanner anyway. All three should behave correctly.

The date extra is currently built with SimpleDateFormat("MMM dd yyyy") and the default locale. On a German device that produces a German month abbreviation. The report and scans-over-time screens try "MMM dd yyyy" first and then "yyyy-MM-dd", and they parse with the default locale, so both the sending and the parsing side need to use Locale.US. I would rather pin the locale than switch the sender to the numeric "yyyy-MM-dd" form. The extra would still be human-readable in the same format, and both readers already accept it. A test can set Locale.GERMANY, pass a Locale.US-formatted date, and check that the report still renders.

setLevels only ever hides slots. The `when` on levelCount sets trailing slots to GONE, and nothing turns them back on. If setData runs again after more events arrive, a slot hidden for an earlier, smaller count stays GONE. I will reset all five slots to VISIBLE before the `when`. That keeps the existing rules: a null list matches no branch and leaves all five visible, and five or more events hide nothing. The test should show the third slot as GONE with two events, then fetch events again, call setData, and expect it to be VISIBLE.

In onRequestPermissionsResult, an empty grantResults array runs the forEach over nothing. requirePermission stays false, so the code falls through to openScan. The existing comment says so plainly. An empty array means the request was interrupted, not granted, so I will return early and open nothing. A single denial still decides the outcome as before. The update to the comment covers that.